CloudGameAdActivity is started when a cloud game asks to show an ad, but it never sets itself up from the launch intent. It does not read the package name, ad type, game id or cloud ad info that the launcher sends, never creates an ad controller, and never waits for the ad SDK to be ready. The screen opens and no ad loads, so the game never gets its ad result. The activity should read what it is given, prepare the right ad implementation, start loading once the SDK is ready, and release the ad when it closes.

Right now the activity extends plain Activity. I find no lifecycle setup for it. The fields pkgName, adType, gameId, cloudAdInfo and adController exist, along with adInitCallback and onInitSuccess, but nothing fills the fields or reaches onInitSuccess when the activity launches. An ad request through this screen therefore goes nowhere. I am also moving the base class to AppCompatActivity. The ad controller or the SDK under it probably expects an AppCompat host. I need to check that the activity's theme in the manifest is an AppCompat theme, or it will crash on start.

In onCreate I read the extras in the same shape AdManager.showAd writes them. PkgName and AdType come as strings, GameId as a long, and AdInfo as a JSON string. I rebuild the AdInfo from ad_from, creator_id, gid and the extra object, turning extra into a map. A missing PkgName makes the activity finish at once, because no ad can be keyed without it. A non-numeric or missing AdType falls back to -1, and a missing AdInfo leaves cloudAdInfo null. A malformed AdInfo string would make JSONObject throw a JSONException, and nothing catches it here, so I should confirm the sender always writes valid JSON. I build the controller through AdImplFactory.createAdImpl with an AdKey of package and type, rather than picking an implementation inside the activity. That keeps the choice of implementation in one place. Then I call init and setCurrentAdType on it.

For SDK readiness, AdServiceFacade.isRealInitSuccess is the gate. If the SDK is already initialized I go straight to onInitSuccess. Otherwise I register adInitCallback and call startAdSdkInit, so the load begins once init completes. In onDestroy I call adController's onDestroy before super. I still need to check whether adInitCallback must also be unregistered there. A late init callback after finish could otherwise touch a dead activity.

Tests should cover several launches: with all extras, with PkgName missing (the activity finishes), with a bad AdType (the type is -1), and with AdInfo present and absent, checking that the extra map is parsed. They should also check both init paths: an already-initialized SDK calls onInitSuccess directly, and an uninitialized one registers the callback and starts init. Finally, destroying the activity should destroy the controller.